The billing helpers are built against unclear internal classes instead of the published Google Play Billing library types. The product-details handler cannot be handed to the billing client as a real listener, and its fallback query does not line up with the query function. Prices should load through the standard library so the code builds and keeps working.

Today ProductQueryHandler exposes an ordinary onProductDetailsResponse that takes a BillingResult plus an unclear a_2 wrapper. It pulls the product list out by casting its field b to List<ProductDetails>. Nothing ties the handler to the client's callback contract, so the client cannot call it directly. The fallback branch is also broken: it calls BillingUtil.queryProducts with the named arguments retryCount and callback, but that function takes queryRetries and onPriceRetrieved. I'm moving it onto com.android.billingclient.api instead of adding another adapter layer. The handler will implement ProductDetailsResponseListener and receive the List<ProductDetails> directly, so the unchecked cast goes away. The same move happens in BillingUtil, BillingSetupListener and BillingPriceCallback.

BillingPriceCallback is Java and implements Function1<Object, Object>, so every Kotlin callback type it passes through returns Any? instead of Unit. queryProducts' onPriceRetrieved changes to match. The empty-list case still needs to behave: the by-id map is sized from the list, and a missing product should still lead to the fallback type. A test should check that the fallback call passes the same retry count and callback, with product.fallbackProductType as the type.